In the survey fetch path, the list parsed from the server response is held in a variable called `targetPerformance`, which has nothing to do with surveys. This is misleading to anyone reading or maintaining the repository code. The variable should be renamed so it describes the surveys it actually holds, with no change in behavior.

Inside the OkHttp callback in SurveysRepository, the response body is parsed with gson into a List<SurveyEntity>. Each entity is converted with toModel(), saved locally, and the list is then handed to surveysCallback.onSuccess with true. The list variable is named targetPerformance, which is unclear here and was probably carried over from a similar block elsewhere. It suggests a different kind of data, and a reader might assume a mismatch between the parsed type and the callback. Renaming it to surveys matches the element type and the loop variable survey.

This is a pure rename of a local variable. It has to be updated in three places: the declaration, the for-each loop, and the onSuccess call. The parsing, the per-item save, the error path through onError and the threading comments all stay exactly as they are. Because the name is local, nothing outside the method is affected and no test should change. Existing tests of the fetch-and-save flow just need to keep passing: the surveys are saved, and onSuccess still gets the same list with true.